When a client's rules are changed at runtime, the rule execution group that was running is not reliably shut down, and a newly configured group is not started. Resetting the default-rules client, dropping a user's custom rules back to the default, or supplying new rules text can leave old groups running alongside the new ones, or leave the new group idle. Also, two callers that see a new user at the same time can both try to set up that user's group. Reconfiguring a client should stop what it replaces, start what takes over, and avoid duplicate groups.

In the method that applies a client's rules, the null-ini branch handles two cases. For the default-rules client it recreates the default group and starts it, but never stops the group being replaced. For any other client it removes the user's entry from ruleExecutionGroups and throws away the returned group without stopping it, so whatever that group has running probably keeps going with nobody holding a reference. In the non-null branch it builds a "[client]\n" + ini string and calls processRules, which probably replaces the map entry for that client. Nothing there stops the previous group or starts the new one, so the old rules may keep firing and the new ones may never run.

My fix keeps the existing structure and adds explicit lifecycle calls. In the default branch I stop defaultRuleExecutionGroup before recreating it. In the user branch I keep the object that remove returns and stop it if it is not null. In the ini branch I read the current group for the UserRuleGroupId before calling processRules. After the call I stop that old group and start whatever group is now mapped. I stop the old group only after processRules has returned. That way, if parsing throws, the old group is still running instead of leaving the client with nothing. I also null-check the new group in case processRules did not register one. I still need to check that stop and start on RuleExecutionGroup tolerate being called when the group has not been started.

Separately, getRuleGroupId does a get-then-create on ruleExecutionGroups. The timer and the notification worker both call it, so they can race and create two groups for the same user. Making the method synchronized is the simplest fix, but I should check that it does not deadlock with other synchronized methods on the manager. Tests should confirm that in each branch the old group is stopped and the new one is started, that a parse failure leaves the old group running, and that concurrent calls to getRuleGroupId create exactly one group.